Selecting the account tab in the bottom navigation of the main screen has to work reliably, including when the user comes back to it later. That matters after signing in from the tab and returning to the main screen. The account fragment must always start with its "from = leftmenu" argument, and re-selecting the tab must not trip over fragment argument rules.

Today the account branch of mOnNavigationItemSelectedListener puts "from" = "leftmenu" into the shared `bundle` and calls accntFragment.setArguments(bundle) on every selection. Only after that does it either add the fragment under tag "5" (first time, guarded by menu_accnt) or show the existing one. So setArguments runs on a fragment that may already be attached. The fragment manager refuses that once state is saved, which is probably what goes wrong on a repeat tap after the activity has been paused. The same `bundle` object is also probably reused by other branches, so the account fragment's arguments could be changed under it.

I'll give accntFragment its own Bundle with "from" = "leftmenu" once in onCreate, before the navigation listener is wired up. That way the arguments exist before the first transaction creates the fragment and are never touched again. I'll drop the per-selection setArguments call. Leaving `bundle.putString` in the listener is harmless.

A test should open the main screen and tap the account tab. It should then sign in through the tab's Sign in button, pause and resume the screen, and check that the tab still works and shows the logged-in state. It should also tap My orders from the tab.